The refresh and load-more callback parameters in ChargingPileFragment2 carry a stray @ChargeStateManager annotation next to @NonNull. The same tag appears on callback and adapter parameters across several fragments and adapters. It has no clear purpose and clutters the signatures, so it should come off and the callbacks should read as plain nullness-annotated overrides.

Right now the ItemListCallback passed to refreshLayout.㔭 in ChargingPileFragment2 marks both onRefresh and onLoadMore parameters with @NonNull @ChargeStateManager, imported from annotation.ChargeStateManager. The name suggests state handling, but the annotation sits on a RefreshLayout parameter and nothing in this file reads it. Sibling files import a same-named annotation from different packages (state, annotation, annotations), which adds to the confusion. I'll drop the annotation and its import and keep @NonNull, which is what the callback contract actually needs. The bodies stay as they are: onRefresh sets pageNum to 2 and onLoadMore increments pageNum before loading.

The same cleanup goes across the other fragments and adapters that use the annotation, along with the stray @AppMemoryEntry uses in FamousWordsFragment, so no dangling imports are left behind. Once the last user is gone I still need to check whether the annotation types themselves can be deleted. A build is the main check. Refresh and load-more paging should behave exactly as before.